When a call view using TextureViewRenderer is set to SCALE_ASPECT_FIT and is given only a bounded amount of room, it does not take the shape of the incoming video. It fills whatever space it is offered, so a 640×480 stream placed in a 300-pixel box does not come out as 300×225. As a result, picture-in-picture and small previews look wrong or leave odd bars. The renderer should size itself to the video's rotated aspect ratio within the constraints it receives. It should also resize when the stream's dimensions change, as the SurfaceView-based renderer in WebRTC does.

Right now TextureViewRenderer passes each frame straight to eglRenderer.onFrame whenever it is initialized, and it never looks at the frame's size. It has no onMeasure of its own, so measurement falls through to the TextureView default. That default knows nothing about the video. The class already holds a videoLayoutMeasure, but nothing feeds it frame dimensions, so setScalingType has nothing to work from when sizing the view.

I plan to track rotatedFrameWidth and rotatedFrameHeight from videoFrame.getRotatedWidth and getRotatedHeight. When either changes, I request a relayout. onFrame probably runs on a decoder or capture thread, so I post requestLayout instead of calling it directly. onMeasure then asks videoLayoutMeasure for a size from the specs and the stored frame size, and calls setMeasuredDimension. onLayout tells eglRenderer the new layout aspect ratio so drawing matches the view's bounds. I prefer this to forcing a ratio from outside, such as wrapping the view in an aspect-ratio container. It keeps the behaviour next to setScalingType, where the scaling type is already chosen.

There are edge cases. Before the first frame arrives, both dimensions are zero, and the measure helper should fall back to the spec sizes. I still need to check how it handles zero. A layout with zero height would make the ratio in onLayout divide by zero, so that path needs a look. Rotation matters because a portrait stream rotated 90° must flip the shape, which is why I use the rotated sizes. The test should build a renderer with an EglBase, set SCALE_ASPECT_FIT, and feed one 640×480 I420 frame. It should then measure with AT_MOST 300 in both directions and assert 300×225. Measuring after onFrame works without running the looper because the fields are set synchronously.